The profile home screen and its preview data no longer match the current signatures of the shared top bar, the timed popup screen and the profile state classes. Those parameters have been renamed, so the old named arguments here no longer line up and the module fails to build. Bring this file in line with the current parameter names so it compiles again. The screen, the success popup and the sample preview data should behave exactly as before. Nothing visible to users should change, and the other profile and wallet screens that use the same components should stay consistent with this one.

Today `ProfileHomeScreen` calls `HzTopBar` with `onBack` and `showNav`. It calls `HzTimedPopupScreen` with `popupData` and `onDismiss`, and builds `TimedPopupData` with `message`. The preview helpers build `CdpUiState` with `optInPrograms` and `ProfileHomeUiState.Content` with names like `nameInfo` and `cdpInfo`. The use case and the other screens now use `nameUiState`, `homeAddressState`, `cdpState` and `ftpState`, and `eventHandler`/`onFinish`/`data` on the shared composables. So the names here are stale. The cause is only renamed parameters. The logic does not change: the enable condition on the top bar and the dismiss event `SuccessPopupDismissed` stay the same.

I'll rename the named arguments in place rather than switch to positional calls. `defaultContents()` already mixes named arguments with trailing positional `false, false, null`. The comment warns that reordering those parameters silently changes which fields they fill, so the named ones are worth keeping for safety. The named arguments also have to stay in declaration order for the trailing positional ones to be legal, so I'll keep the order as it is. A few names need checking against the real declarations before I trust them. Other top-bar callers pass `enabled`, but this one gets `enableButtons`. `CommunicationPrefsScreen` still builds `TimedPopupData` with `message`, while here it would be `title`. I need to confirm which parameter names actually exist rather than assume. The same goes for `cdpList` on `CdpUiState`, next to the `ftpList` used for `FtpUiState`.

The build itself is the main check. Beyond that, a preview or snapshot test of `defaultContents()` should pin down that each sample value lands in the field it is meant for: name, phone, licence, both addresses, CDP and FTP. It should also show the success popup text resolving from the string resource as before.